The user profile edit screen launches the name editor, the signature editor and the picture selector, then tells their results apart using bare numbers (111, 222, 188) that are repeated between the launch calls and the result switch. Nothing ties those numbers to the screens or library they belong to, so a change on either side can quietly send a result to the wrong branch or drop it. The request codes should come from one named source per screen or library, so that launching and handling the result always agree.

Right now UserInfoEditActivity starts EditUserNameActivity with the literal 111 and EditUserSigntureActivity with 222, and onActivityResult, when resultCode is RESULT_OK, switches on 188 for the picture selector, 222 for the signature and 111 for the name. The numbers are written twice, once where each activity is launched and once in the switch, and 188 is presumably the value the PictureSelector library uses by default. Nothing links them, so renumbering one site leaves the other stale and the result falls through without a matching case.

I want each code to live with what owns it. The picture selector branch should use the library's PictureConfig.CHOOSE_REQUEST, which is probably what the selector is started with; I still need to check where the choice-picture dialog launches it and that it uses the same constant and not a literal. For the two editors I plan to use a REQUEST_CODE constant on EditUserNameActivity and EditUserSigntureActivity. Since no other file is being touched, those constants probably exist already; I have to confirm they do and that their values are what these screens expect. An alternative would be private constants in this activity, but keeping them on the target activities means any other caller shares the same value.

Because these values appear as case labels, each REQUEST_CODE must be a static final int with a compile-time constant initializer, or the switch does not compile, and the three values must be distinct, or the compiler rejects a duplicate label. The shared `name` variable that the name case reuses from the signature case stays as it is. A test should launch each editor and the selector, return RESULT_OK, and confirm the name result updates mTvName, the signature result reaches updateSignature, and the selected media reaches the avatar branch.